Three comments in the spinner view holder refer to names that are wrong: updateState, spinnerHolder and "selected files". The code they describe uses updateForwardIcon, the adapter's dropDownHolder, and a list holding chosen formats. The comments should name what the code actually touches, so that readers of the selection-skip logic and the popup handling are not misled while they maintain it.

The selection listener in SpinnerViewHolder has explanatory comments that have drifted from the code. One says a set skipNextSelection flag causes updateState to be skipped. The method this path actually guards is updateForwardIcon. The try block in the popup branch says failures such as "spinnerHolder being null" are ignored. The field it dereferences is adapter.dropDownHolder, so the comment should name that. The else branch says "the selected files are cleared". What SelectedFiles.items holds there, once a popup choice was made, is the chosen formats. The class name is unclear, so the comment should describe the content rather than echo that name.

This is purely a comment correction. Renaming identifiers to match the old comments would be the wrong direction. The code names are used elsewhere, and no other files are changing. Behaviour stays identical, so no test pins anything new. I'll still confirm that updateForwardIcon is indeed the call skipped under the flag before wording it that way.